When the user switches to a different playlist, the trending and recently-added rows are rebuilt, but the local channel rows disappear because the playlist reset drops them. They stay missing until the screen is restarted. Switching playlists should bring the channel rows back on its own, while loading the same playlist again should leave the existing rows untouched.

ProfileFlowCollector collects appState.loading, de-duplicates by the list of profile uuids, and for each new value runs OnProfilesChangedJob inside a coroutineScope. Afterwards it records model.profileUuids. A real change of playlist resets the local channel rows. This start of the screen may already have built them through launchRestartableJob, and nothing builds them again, so they stay gone.

My plan is to compare the incoming uuids with model.profileUuids before the job runs. On a change, I launch fragment.launchRestartableJob(model) inside the same coroutineScope. That ties it to collectLatest, so a newer emission cancels it. I compute the comparison before the assignment at the end; otherwise it would always read as unchanged. An emission with the same uuids, which the comments say must keep its rows, skips the rebuild. I still need to check whether the first emission, when model.profileUuids may be empty or unset, would trigger a duplicate build. A test should show that switching playlists restores the channel rows and that reloading the same playlist does not restart their job.